The API entity classes, including the menu response, map their JSON keys with a custom field-name annotation from an in-house api package. We want these entities to deserialize through Moshi instead, so the wire names ("name", "home_order", "menu_flg" and so on) have to be declared in a form Moshi reads. Field names, types and string-valued flags must stay as they are.

Today each private field in the menu response carries an in-house annotation that binds it to a server key. mName is bound to "name", mHomeOrder to "home_order", mThumbnailFlag to "thumbnail_flg", and so on. Moshi ignores that annotation, so it would look for keys like "mName" and leave every field null. The fix that fits the code is to put Moshi's own field-name annotation on each field with the exact same key, and to switch the import to match. Renaming the Java fields to match the JSON would also work, but it would break the getters and the m-prefix convention. All fields stay String. The flags and orders are still raw text, so the note that "10" sorts before "9" still applies, and callers must keep parsing these values.

The same swap has to happen in every entity that uses the old annotation: the base request and base service request, the add-point, category, blog, movie, news and member responses, and probably others. The base requests also change to DeviceIdentity.instance. A test should feed sample JSON through Moshi and check that each menu field, and the inherited base fields, arrive with their values.